When a recruit/wanted post is saved with job ids picked, the "jobids" field in the request body does not come out as a proper JSON array of numbers. The server should receive a real array so that the selected jobs are read correctly.

Right now the request's JSON building hands the raw `List<Integer>` straight to `jsonObject.put("jobids", jobids)`. The org.json `put` with an arbitrary Object probably does not convert a Java List into a JSON array. When the object is stringified, the list most likely comes out through its `toString()` as a quoted string like "[1, 2]" instead of a real array. A server expecting an array of ids would then reject the field or misread it. The field comment already describes the value as put under "jobids" as given, which is exactly the issue.

I'll wrap the list in a `JSONArray` at the point of the put. I prefer this over changing the field's type, because callers keep passing a plain list. The null case has to keep its current meaning: the comment says the key is left out while `jobids` is null. So I pass null through unchanged rather than building an empty array, which would wrongly send "jobids": []. A genuinely empty list should become an empty array. I'll update the field comment to say the value is sent as a JSON array, and add the `JSONArray` import.

A test should check three things in the body. First, a non-empty list appears as an array of numbers. Second, an empty list gives []. Third, a null list leaves "jobids" out entirely.